The product list adapters tag their RecyclerView overrides with a trailing comment naming an unclear type, "c0.B_2", and some class comments refer to methods as a() and e(). Both mislead readers. The comments should match the real RecyclerView.Adapter methods, with behaviour unchanged.

In MostProductAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by "// c0.B_2". The class extends RecyclerView.Adapter, so that note points at nothing a reader can find, and it adds noise. I'm dropping the trailing comment and keeping the bare @Override, so the compiler still checks each override. I could swap the note for "// RecyclerView.Adapter", but the extends clause already says that, so the bare annotation is enough. Nothing at runtime changes: the bodies, the item_product_large inflation and the binding logic all stay the same.

The same cleanup belongs in OilGearAdapter, OilBrakeAdapter and OilEngineAdapter. Their class and inline comments also say a() or e(), which should become getItemCount() and onBindViewHolder() so the stated preconditions stay readable. Other adapters probably still need a look for the same marker. There is no behaviour to test, so a clean compile is the check.